The edit parts cast their model object to Notifier before they add or remove themselves from its eAdapters() list. The cast does nothing, because the typed getters already return EMF objects. It only adds noise and compiler warnings. The activate/deactivate code should read plainly and stay warning-free, with the same behaviour.

In activate and deactivate, BoolExpEditPart wraps getBoolExp() in a cast to Notifier before calling eAdapters().add(this) or remove(this). In the same methods, getBoolExp().getFirstOp() and getSecondOp() already call eAdapters() with no cast. So the returned types, probably EObject subtypes that extend Notifier, already expose eAdapters(), and the cast is redundant. The other edit parts have the same pattern: LetExp, Decision, Constraint, the VOCL diagram and the two association end roles. I drop the cast in each of them so they stay consistent with each other.

Behaviour does not change. The isActive() guards, the null checks on the operands and the order of super calls all stay as they are. The one thing I still need to check is that no getter returns a type without eAdapters(). If one did, the code would fail to compile, so a clean build is the main check. After that, the Notifier import may be unused in some files and can probably go. A test could pin down that the part receives model notifications after activate and stops receiving them after deactivate.